Several listener and callback overrides in the hotspot request screen still use the placeholder parameter name arg0, which says nothing about what the argument is. Related classes have the same problem. The parameters should have descriptive names so the map listener code reads clearly. This is a readability cleanup only, and nothing about behaviour should change.

In the map setup, the anonymous InfoWindowAdapter's getInfoWindow, the OnMapClickListener's onMapClick and the OnMarkerClickListener's onMarkerClick all take a parameter called arg0. In getInfoWindow that parameter matters: its title is checked for null and compared case-insensitively against "current", and then it is stored in mLastInfoWindowMarker. Reading arg0.getTitle() forces the reader to look up the type to know it is a Marker. I'll call the Marker parameters marker and the LatLng parameter point. The other option would be to leave the names alone and add comments, but a rename is simpler and matches what the surrounding dialog and async-task code is getting.

Java allows any parameter name in an override, so the signatures stay compatible with the interfaces. Every use of arg0 inside getInfoWindow has to become marker, or it won't compile. Before picking a name I need to check that it doesn't shadow or collide with a field or local in the enclosing activity. onMapClick and onMarkerClick don't appear to use their argument at all. No behavioural test is needed because logic is untouched; a clean build plus the existing map interactions is enough.